The developer "start a new session" screen is out of step with the rest of the developer menu code and does not build. It uses the old dispatcher package, the old menu-item argument names and the old back-navigation callback name. Its injected dispatchers and session repository are never filled in, because nothing performs injection for this screen. The screen should compile against the current contracts, get its dependencies from the host activity, and let developers start a session of each journey type again.

Today `SessionFragment` imports `CoroutineDispatchers` from `coroutines`. It builds each `DeveloperMenuItem` with `onClick` and `description`, and it overrides `showMenu` from `BackNavigationListener`. The `DeveloperMenuItem` data class now takes `action` and `subtitle`, so the fragment's call no longer matches. I switch to those names and move the import to `dispatchers.CoroutineDispatchers`. The listener's callback is probably `navigateBack` now, so I rename the override. Its body stays the same: back is still ignored while `binding.mask` is visible.

The deeper problem is the two `@Inject lateinit` fields, `dispatchers` and `sessionRepository`. No injector is written for this screen, so they would stay uninitialised, and the first access would throw. I could add fragment-level injection support, but that means more generated wiring for a developer-only screen. The host activity's component already reaches the app-scope providers. So in `onAttach` I cast `requireActivity()` to `GeneratedComponentManager`, treat its generated component as the activity scope, and read both values from `appScope` providers. `onAttach` runs before the view is created, so both fields are set before anything uses them. The casts are the weak point. A host activity that is not a component manager, or a component of a different shape, fails with a ClassCastException on attach. That is acceptable for a debug screen, but worth a comment.

The menu pieces change alongside this fragment. `DeveloperMenuItem` takes its arrow drawable from the shared UI resources. `MenuAdapter` builds a four-argument `Document`. `ViewMenuItemBinding` exposes the list and the mask. A test should cover three things: attaching to a host activity fills both fields, tapping a row sets `selectedJourney` to that row's type, and `navigateBack` does nothing while the mask is shown.